The database helper class is hard to read because several names don't say what they hold. The two table fields are just "table1" and "table2", so at the query site you can't tell which one holds categories and which holds single entries. The local called packageName actually holds a filesystem path. The list returned by getData is called courseBean, though it holds generic content rows. One field comment is garbled. Please give these clear names and fix the comment so the code documents itself. Query results and the computed database path must stay exactly the same.

Right now getData(boolean isCat) builds its SELECT from table1 when isCat is true and from table2 otherwise. Those fields hold "tb_cats" and "tb_single", so the mapping only shows up if you jump to the field declarations. In the constructor, packageName is set from context.getFilesDir().getPath(), which is a path and not a package name. It then has every "files" substring stripped and gets "/databases/" appended to form DB_PATH. The list that getData fills and returns is named courseBean, which suggests a single bean about courses. The comment on isCreateDatabase and isUpgradeDatabase reads "The is create or upgrade the database", which says nothing useful.

This is a readability fix only, so I'm renaming rather than restructuring. table1 becomes catsTable and table2 becomes singlesTable, which matches the tb_cats and tb_single values and makes the isCat branch read naturally. packageName becomes dataDir, and courseBean becomes rows. The flag comment becomes a sentence saying they are set when the helper creates or upgrades the database. I'm not changing the string values, the SQL text, the replace call or how DB_PATH and myPath are concatenated. The existing comment about the resulting path shape still describes the code correctly after the rename.

The table fields are private static, so nothing outside this class can reference them. I still need to search the rest of the file for any other use of table1 or table2, for example in create or upgrade code, so I don't leave a dangling reference. courseBean and packageName are locals, so their scope is contained within getData and the constructor. Nothing else in the project should need to change, but a compile of the whole module will confirm that.

A test should pin down that getData(true) still reads from tb_cats and getData(false) from tb_single. Each call should return the same ordered rows with trimmed title and link, and an empty list when the table has no rows. A second check should assert that DB_PATH and myPath are byte-for-byte identical to before for a given files directory.